The runnable that refreshes the spend summary no longer matches the rest of the screen code. It writes to binding fields and reads a host field that the layout and host class do not expose under those names. It should again show the checked total and the remaining amount in rupiah.

At present, ExpenseBindingUpdater formats totalSpend as rupiah and writes it into binding.textTotalSpend. It then computes host.totalPlanned minus totalSpend and writes that into binding.textRemaining. The related updaters are moving to the generated view IDs, such as tvTotalOutcome and tvTotalSisaDana, and to getters such as getTotalPlanned() and getTotalSelected() on the host. This class still uses the old names, so it falls out of step with them. The fix keeps the arithmetic and formatting exactly as they are and renames only what it touches. The checked total goes to tvTotalChecked, the remainder goes to tvTotalUnchecked, and totalPlanned is read through getTotalPlanned().

I do not add a second formatter or change the subtraction. A negative remainder is still passed straight to formatRupiah, so that edge case behaves as before. I still need to check that the binding class exposes tvTotalChecked and tvTotalUnchecked and that the host class provides getTotalPlanned(). A test should confirm that, after the runnable runs, tvTotalChecked shows the formatted spend and tvTotalUnchecked shows the formatted planned-minus-spend value, including a case where spend exceeds the plan.